The loyalty check-digit test only proves the arithmetic, not what happens when a customer types a card. A card typed without its UPC/EAN check digit should have it added, a card with a wrong check digit should be refused, and the rewards call should get the card without the digit. The test also strips the digit with a null context, which is not how the app calls it. I want the test to cover the behaviour customers actually see, so a regression in card entry gets caught.

Right now `loyaltyCheckDigit` asserts that `Utility.calculateLoyaltyCodeCheckDigit("44001234567")` returns 4, checks two reference codes (UPC-A 036000291452 and EAN-13 4006381333931), and calls `Utility.removeCheckDigit(null, ...)` for a correct card and a wrong one. That shows the digit can be computed. It does not show that the credential validator uses it. Passing null also skips anything in `removeCheckDigit` that needs a context, so that path is probably untested.

The test already runs under Robolectric, so I can take the application context from `RuntimeEnvironment` and drive `Customization.validateCredential`, the entry point that typed cards go through. I'll pin three cases. The 11-digit "44001234567" should come back as `CORRECTED_CARD` with corrected credential "440012345674". The full "440012345674" should be `LOYALTY_CARD`. The wrong "440012345675" should report `INVALID_CHECKDIGIT` as its validation type. That covers missing, right and wrong check digits, which is what the doc comment will now promise.

I'll keep the UPC-A and EAN-13 asserts on `calculateLoyaltyCodeCheckDigit`, since they anchor the arithmetic to known codes, and drop the standalone "44001234567" arithmetic check because the corrected-card assertion covers it. The two `removeCheckDigit` asserts stay with the same expectations, now with the real context. The correct card loses its last digit and becomes "44001234567". The wrong-digit card "440012345675" comes back unchanged. If those fail once a context is supplied, the failure points at real code that the null call was hiding.